The network usage task crashes when a usage record in the cursor has no connection type value but still has a connection key or package name. A missing type should be treated as unknown, so rows like this are still read instead of aborting the whole task.

In NetworkUsageTask, each cursor row is processed when at least one of connectionKey, type or packageName is non-null. For that reason type can be null while the row is still handled. typeName is read null-safely as null, but then it goes straight into ConnectionKind.valueOf(typeName). Enum valueOf throws on a null name, so any row that has only a connection key or only a package name breaks the loop. The surrounding code already treats each column as optional: connectionTypeFromProto receives null when the key column is null, and logPackageName is null when the package name is null. The fix is to follow the same pattern and leave connectionType null when typeName is null.

I keep valueOf for non-null names and do not catch the exception, because an unrecognised string is a different problem from a missing one. I still need to check that the code further down that builds the ConnectionKey through ConnectionKeyBuilder accepts a null kind. A test should feed in a row with a null type and a non-null package name and check that the task completes. It should also keep a row with a valid type name to confirm it still maps to the right ConnectionKind.